The data binding classes compare variable ids against hard-coded integers such as 61 for checkIn. Those numbers go stale whenever the generated id table shifts, and the bindings then silently reject or ignore variables. The bindings should follow the project's generated ids.

In LayoutCheckinBusinessRulesBindingImpl, setVariable accepts the checkIn variable only when variableId equals the literal 61. The comment above the check repeats that number. If the BR class assigns checkIn a different id, for example after a variable is added or renamed anywhere in the app, setVariable returns false and mCheckIn is never set. The same literal-id pattern appears in the other binding classes, including the notifyPropertyChanged calls. I will import com.jalvono.allegiant.BR and compare against BR.checkIn so the value follows the generated table. That is better than updating the number, which would just go stale again.

This file probably has no notifyPropertyChanged call for checkIn to fix, but I should confirm that. The comment naming 61 will be misleading afterwards and probably needs rewording. A test should confirm that setVariable(BR.checkIn, "x") returns true and stores the value, and that any other id returns false.